The chart code spreads layering decisions as bare sort-position numbers. Series and markers return literal 1 and 2. The chart's draw loop compares against 4 and 5. A reader can't tell which layer each number means, and renumbering risks silent breakage. Every comparison should refer to the named layer.

The base chart-object class already defines named sort-position constants, from GRID_SORT_POSITION at 0 through BREAK_LINE_POSITION at 6. Each one is followed by a trailing comment that just repeats its value. The rest of the code ignores these names. AbstractChartSeries.getSortPosition returns 1 and AbstractChartMarker returns 2. In MultiSeriesChartBase's draw loop, clipping is skipped when the position is 5, and marker drawing is triggered on 4, with comments that speak of "sort position 5" and "sort position 4". So the meaning lives in comments rather than in the code. I will make those sites use SERIES_SORT_POSITION, MARKERS_SORT_POSITION, AXIS_SORT_POSITION and MARKER_SERIES_SORT_POSITION, reword the loop comments to name the layers, and drop the redundant value comments on the constants.

Every value stays the same, so ordering and clipping behave exactly as they do now. Other overrides of getSortPosition probably also return literals and still need a look. While in MultiSeriesChartBase, I will also drop the pointless `building` aliases in addObject and replaceObject and inline the array in getObjects. A test should check that series, markers and axes still sort and clip as they do today.